When a player has a race set but their main inventory is completely full, the race's abilities item gets dropped on the ground every tick, because the "already has it" check never passes. This piles up item entities in the world and spams copies of an item meant to exist once. The wanted behaviour: with a full inventory nothing is dropped. As soon as a main slot frees up, the player receives exactly one copy. This should hold for every race: Demon, Angel, Elf, Dwarf, Vampire, Gigant, Florian and Atlantyd.

Each race block in AbilitiesProcedure does the same thing. It reads the race flag from the player capability and checks whether the inventory already contains the matching abilities item. If not, it builds a one-item stack and hands it to ItemHandlerHelper.giveItemToPlayer. The existing comment already admits the flaw: giveItemToPlayer drops the stack in the world when it cannot be inserted. So with a full inventory the item never lands in a slot, the contains check keeps failing, and a fresh copy falls out on every tick.

The root cause is that the contains check is the only thing gating the grant. It can never become true while the inventory is full. I need a second condition that answers "is there somewhere to put it". The inventory's m_36062_ method probably looks up a free main slot and returns a negative index when there is none, so I gate each grant on that result being at least zero. That keeps the existing helper call and its one-item count intact. It just stops calling the helper in the situation where the helper falls back to dropping.

I considered two other routes. One is inserting straight into the inventory and ignoring a failed insert. The other is checking the helper's outcome and removing the dropped entity afterwards. Both mean restructuring nine near-identical blocks or cleaning up after the fact. A guard on the existing instanceof Player condition is a one-expression change per block and keeps the flow the code already follows. I also update the comment in the Demon block so it explains the new guard instead of describing the drop as accepted behaviour.

Edge cases. The free-slot lookup probably only considers empty main slots, not a partial stack of the same item. That is fine here, because the grant only happens when the item is not already held, so no such stack exists. Offhand and armour slots probably do not count, which matches the test setup that fills the main slots. Elf has two identical blocks. Both get the guard. After the first gives the item, the second's contains check finds it and does nothing. In the same tick with one free slot, a player with several race flags may fill that slot with one item and leave the rest for later ticks. Each later block sees the lookup fail and skips instead of dropping.

Related work in the same pass: the vampire night vision effect currently lasts 60 ticks in both RaceSkillsProcedure and the vampire item's tick procedure. Night vision flickers at 200 ticks or less remaining, so those go to 220. The class comment listing the effect durations needs 220 added.

For tests, the vampire case in PlayerRacesTest is the natural home. I fill all 36 main slots with some unrelated item and tick a few times. Then I assert that the overworld holds no ItemEntity at all, which pins down "nothing dropped". Next I clear slot 0, tick once more, and assert the player holds exactly one vampire abilities item, so the grant resumes and still gives a single copy. Separately, I assert that a vampire at night has night vision with more than 200 ticks remaining, which covers the flicker fix.